In AirMeter, the action icon and the extra reading view are looked up with raw integer resource IDs, while every other view there uses a named R.id reference. Those bare numbers are unreadable and break silently whenever resource IDs get regenerated. All lookups should use named references.

AirMeter's onCreate looks up actionIcon with findViewById(2131296563) and extraReading with findViewById(2131296918). Its neighbours (cityName, pm10, so2, quality and the rest) already use R.id constants. A hard-coded integer only works while the generated R values stay the same. Any change to the resources can shift them, and then the lookup returns null or the wrong view with no compile error. I will replace the two literals with R.id.action_icon and R.id.extra_reading. These names probably have to exist in the layout, so I still need to check that this activity's layout declares those IDs. The same cleanup is happening in other classes, such as LanguageAdapter and Dispatcher, for layouts, ids and anims.

R is already used in this file, so it needs no new import here. The files that gain R references need the com.brirodex.temperature.R import. A build is the main check: a missing ID name will fail at compile time rather than at runtime. After that, a smoke test opening AirMeter should confirm that actionIcon and extraReading are non-null and are the intended views.